Registering and unregistering a camera availability listener pulls wrappers out of the per-manager callback map with explicit downcasts to AvailabilityCallbackWrapper. The map should state what it holds, so that lookups need no casts and a wrong entry type fails at compile time rather than at runtime.

The code keeps one AvailabilityCallbackWrapper per listener in callbackMap.callbacks, guarded by a lock on that map. On register it reads the entry for the listener, creates and stores a wrapper if none exists, and reuses it otherwise. On unregister it removes the entry so it can hand the same wrapper back to the manager. Both the get and the remove cast the result to AvailabilityCallbackWrapper, which tells me the map's value type is probably declared too loosely. A stray value of another type would only show up as a ClassCastException inside the synchronized block.

I would rather give the callbacks field in ManagerCallbacks its real key and value types than keep the casts. That declaration needs a look, and so does every other place that writes into it. The cast of secondary to ManagerCallbacks stays as it is. Null results from get and remove keep their current meaning, and the locking stays the same. A test should pin down that registering one listener twice reuses a single wrapper, and that unregistering returns that same wrapper.